This Activity is hard to read and maintain. It hides the toolbar with a bare numeric visibility value. It passes activity results through parameters named only `n` and `n2`. Its `onCreate` is full of meaningless locals like `string2`, `n3` and `kSUserEntity`, plus casts on view lookups that add nothing. Anyone changing the launch-type handling has to work out what each value means. Please make the code say what it does with meaningful names and framework constants. Runtime behaviour must not change: same toolbar handling, same result forwarding, same intent extras read.

The Activity reads intent extras in `onCreate` and branches on `launchType` to show the login flow, a web share panel, the bind-phone panel, auto-login, the consume page, the anti-indulgence dialog and others. It forwards `onActivityResult` to a `CommonFragment` found in `fragment_root`, or else to `super`. The logic is sound, but almost every name is positional. `hideToolbar` calls `setVisibility(8)`. The result callback uses `n` and `n2`. The switch cases hold `string2` through `string5`, `n3`, `kSUserEntity` and `kSConsumeEntity`. None of these say whether a value is a URL, a title, a hash key or a user.

My aim is a pure readability pass. I give each value the name that matches the extra it comes from: `processHash` for "PROCESS_HASH" and `listenerHash` for "VIEW_LISTENER_HASH". `url`, `title` and `user` hold the web extras, `alertText` holds "BIND_ALERT_TEXT", `consumeEntity` holds "PARAM_DATA", and `text` holds "ANTI_INDULGENCE_TEXT". The callback parameters become `requestCode` and `resultCode`, the names Android itself uses. The `8` becomes `View.GONE`, which has the same value, so behaviour is unchanged. `View` is already used in this file, so no new import should be needed.

I also want to drop the explicit `(RelativeLayout)` and `(ProgressBar)` casts on `findViewById` for `my_toolbar` and `progress_bar_top`. That relies on `findViewById` being generic in the SDK this module compiles against, so I need to confirm the compile SDK level before relying on it. If it is older, the casts have to stay. The casts on `getSerializableExtra` and on `NavigationManager.removeCallback` stay, because those return `Serializable` and probably `Object`. There I keep explicit casts rather than introducing helpers. A helper would be more than this cleanup needs and would touch code outside this file.

Scoping is the edge case worth checking. Both the `VIEW_TYPE_COMMON_WEB_VIEW` and `VIEW_TYPE_AUTO_LOGIN` branches will declare a local called `user`. Each case body is wrapped in its own braces, so the two declarations do not clash. I also want to avoid shadowing fields. `toolbar`, `progressBar`, `launchType` and `resourceHolder` are accessed through `this.`, and none of the new local names match a field used here. Still, I should scan the class's field list for a `url`, `title` or `text` to be sure.

Nothing outside this method body should need to change. Parameter names of an overridden method are not part of its signature, and the extra keys, call order and arguments passed to `SharePanel.showWithListener`, `BindTelPanel.show`, `AutoLoginController.login`, `ConsumePage.show` and `AntiIndulgenceController.show` stay exactly as they are. The missing `break` at the end of the anti-indulgence case is the last branch in the switch, and I leave its structure alone.

Tests should pin down that nothing moved. For a launch type that calls `hideToolbar`, the toolbar should end up `View.GONE`. `onActivityResult` should pass the same request code, result code and intent to a `CommonFragment` when one is present, and to `super` otherwise. For the common web view case, the URL, title, user and listener should reach the share panel in that order. A swap between `url` and `title` is exactly the kind of mistake a rename could introduce.